CategoryListBuilder still declares its local types with old names: the category filter set as ConstantSet and the message builder as Builder. The rest of the codebase now uses BlobSet and MessageBuilder. It needs to build again against those current types, with no change in behaviour.

In apply, CategoryListBuilder reads CategoryFilters.categoryFilters into a local typed ConstantSet. It also declares newBuilder as Builder before the switch on the category ordinal that picks flags and version constants. Other code now works with MessageBuilder. MediaStorePermissionGranter, MediaListUtils and RowMapper all get one from DEFAULT_INSTANCE.newBuilder(). The categoryFilters field is probably a BlobSet now as well, so these two local declarations no longer match the types they receive.

The smallest fix is to retype just those two locals. I don't want to add casts or touch the switch logic. The comment about unlisted ordinals throwing and aborting the whole list should keep describing what the code does, so I leave that behaviour alone. I still need to check that BlobSet supports the same lookups this method makes on categoryFilters. A test should confirm that the same SortedMap produces the same list and that an unknown ordinal still throws.